The image filter screen has several rough edges. Ads that get paused when the screen goes to the background never come back when the user returns. Opening a picture by URI and tapping Crop does not hand the crop screen that picture's path. Tapping Done fails when the app's storage folder is missing. If the image cannot be written at all, the user should see a short message, the screen should stay open, and nothing should be stored.

The activity calls adManager.pauseAds(), probably from onPause, but nothing calls it back to life, so banners stay paused after the user returns. I'll add an onResume that calls super and then adManager.resumeAds() when adManager is not null. The null check matters because setupAds may not have run yet. In the branch where the picture arrives through the "ImageUri" extra, only imageUri is set. imagePath, which the crop launch probably reads, stays unset. The crop screen takes a file path, so I'll keep imageUri.getPath() in imagePath there. That works for file URIs. Content URIs would give a path that isn't a real file, which is worth a look later.

Saving to StoragePaths.tempDir uses mkdir. That only creates the last folder level, so when the app's root folder has been deleted, the folder is never made. Then FileOutputStream throws FileNotFoundException. The catch only prints the stack trace and lets the code go on writing to a null stream. Switching to mkdirs fixes the missing-parent case. For any other failure to open the file, I'll show a Toast ("Could not save the image") and return. The screen then stays open and nothing half-written is stored, instead of carrying on with a null foStream.

The tests should pin down two things. First, opening the activity with an ImageUri built from a file and clicking button_crop must start an activity whose "image" extra equals that file's path. Second, after deleting StoragePaths.rootDir, clicking action_done must still finish the activity and leave a non-empty file at the slide's path.